Every mod item class exposes its registered item instance through a static field named `block`. That name wrongly suggests a block and confuses anyone reading tests, recipes or other code that refers to items. Item classes should expose the instance under a name that says it is an item, and every caller should use that name.

Today, classes like ItemYuuyaMeat, ItemYuuya, the tool items and the music discs each hold their registered Item in a static field called `block`. That is probably a leftover from a shared element template. It makes lines such as the LoadingTest check, which compares the `yuuya:yuuyameat` registry entry with `ItemYuuyaMeat.block`, read as if they were about blocks. Block classes like BlockYuuyaBlock legitimately use `block`, so the item side should say `item`. I rename the field rather than add an alias. A second field would leave two names for one object and keep the misleading one around.

The rename touches every reference. That means the item classes themselves and the smelting recipe in RecipeYuuyaMeatRecipe. It also covers ContentTest, MobTest and ProcedureTest, plus anything else using `Item*.block`, which I still need to grep for, including GUI and procedure code. The existing tests already pin behaviour: registry identity, smelting results, tab icons and tool classes. They only need to compile against `item` and pass unchanged.